Row and column layouts take their arrangements from a local holder, ArrangementSpacing, which has many loosely named fields such as DEFAULT, start, top, defaultVertical, center and rowArrangement. It is hard to tell which arrangement each call site gets. Call sites should use the standard Compose Arrangement values directly, so intent is explicit and consistent everywhere.

In ItemRowLambda the local arrangement is set from ArrangementSpacing.DEFAULT. That is the same constant RememberedModifiers compares against to return its shared default instance, and the same one a StatChartsKt row passes to rowMeasurePolicy. Everywhere else in the project it is being replaced with Arrangement.INSTANCE.getStart(), so DEFAULT is treated as the start arrangement. I swap it here the same way and import Arrangement. The local stays typed as ColorScheme5. It is unclear whether getStart() gives back a type that assigns cleanly to it, and that needs a compile check.

The main risk is the equality shortcut in RememberedModifiers. It only takes the shared default path if the value passed in equals what it compares against. So every site that used to pass DEFAULT has to switch together, or those sites lose the shortcut. The comparison uses equality, so an Arrangement.Start singleton should still match. A test should check that a row built with the start arrangement and the default alignment still gets the shared defaultModifier, and that the layout is unchanged.